The action-code permission list misbehaves in three ways. The extra row the adapter is supposed to show never appears, because the item count ignores it. Checking an action whose permission entry already exists as a different object drops the entities that entry held, such as other accounts. Unchecking an action when no account is selected leaves the permission in place, so it still looks granted.

Wanted: the extra row is counted, checking keeps every entity already granted, and unchecking without an account fully revokes the action for the business.

Today getItemCount returns only userPermission.size or accounts.size, depending on type. The adapter already has a hasExtraRow() condition, but the count never adds a row for it, so that row is never bound. I'll add one when hasExtraRow() is true. onBindViewHolder and any position-to-index mapping still need a look, because the extra position must not index past the end of userPermission or accounts.

In the checked branch, the code finds the existing entry by actionId, removes it and adds requestItem. When those are different objects, the existing entry's actionEntities are simply thrown away. I'll copy over any of its entities that requestItem lacks before the swap. The identity check (!==) is only a shortcut: if both are the same object, every entity is already contained, so the loop adds nothing and cannot fail or duplicate entries. If requestItem.actionEntities is null, `contains(...) == false` is false, so nothing is copied. That is acceptable, though it means such items get no merge.

In the unchecked branch with no account, the list is currently left unchanged and the entry is re-added, so the action stays granted. I'll remove businessId from the entities and only re-add the entry when an account is present, which drops the permission entirely. The account path is unchanged: only that account is removed and the entry is kept.

Tests should cover four cases. The count includes the extra row only when hasExtraRow() is true. Checking a fresh request object keeps the old entity set and does not duplicate entries. Unchecking without an account leaves no entry with that actionId. Unchecking with an account keeps the entry minus only that account.